Each time the first screen loads or the user taps try again, a brand-new Volley request queue is created. None of these queues is ever stopped, not even when the screen goes away. Repeated retries should reuse a single queue, and network work should stop once the screen is destroyed, so threads and resources stop piling up.

Right now the load method builds a local RequestQueue through Volley.newRequestQueue(this) on every call, adds the request, and clears the cache. Each new queue probably starts its own dispatcher threads. Nothing holds a reference to the queue afterward, so a retry through tryAgainButton creates another one, and none of them is ever shut down. They outlive the activity and likely keep a reference to it through the context.

I plan to store the queue in a field and create it lazily, only when it is still null. That way every load and retry shares one queue. Then I'll override onDestroy to call queue.stop() when the queue exists. The null check covers the case where the screen is destroyed before any load has happened. I'm not switching to an application-wide singleton, because this queue should live exactly as long as the screen does. Clearing the cache after each add still happens, as before. A test should confirm that several retries create only one queue and that destroying the activity stops it.